The Repeater content class types its fields, constructor and key-path methods with short, unclear names such as h2.n_2, p2.b_2, k2.a_2, k2.n_2, o2.i_2, m2.e_2 and h2.s_2. None of them says what it refers to, so anyone reading or changing the repeater logic first has to work out which drawable, layer, animation or property type is meant. The repeater should say the same thing in plain terms: the drawable, the layer, the keyframe animations, the transform animation, key paths and the property constants, all under their descriptive names. Its behaviour must not change.

Right now Repeater declares itself as a listener through k2.a_2.b_2. It holds a drawable typed h2.n_2 and a layer typed p2.b_2. Its copies and offset animations are k2.a_2<Float, Float>, and its transform is a k2.n_2 built from a cast to n2.j_2. The constructor takes an o2.i_2 model. resolveKeyPath works on m2.e_2. addValueCallback checks the property against h2.s_2.s and h2.s_2.t. The logic is correct, but the names hide what each piece is. The same cleanup is already underway in the sibling content classes, ShapePath and SolidFill, and those now use BaseKeyframeAnimation, BaseLayer, LottieDrawable and LottieProperty.

So I'll move Repeater onto those same descriptive types and import them at the top of the file. The listener interface becomes BaseKeyframeAnimation.AnimationListener. The fields become LottieDrawable, BaseLayer, BaseKeyframeAnimation<Float, Float> and TransformKeyframeAnimation. The transform is constructed from a cast to AnimatableTransform. The key-path parameters become KeyPath. The property checks compare against LottieProperty.s and LottieProperty.t. Using the same names the sibling classes now use keeps the content package consistent, which is better than inventing local aliases or leaving Repeater as the odd one out.

There is one clash to handle. The class is itself called Repeater, and the model it reads from has the same simple name. Importing the model would be a compile-time error because it has the same simple name as the class, so I'll refer to it by its full name, com.airbnb.lottie.model.content.Repeater, in the constructor parameter. SolidFill takes a different route because its model, ShapeStroke, has a different name. Some parts I'll leave untouched: the member calls (a, b, c, d, j), the n2.b_2 cast on repeater.c, and the field reads repeater.b and repeater.d. Renaming any of those would reach beyond the types this class declares. Behaviour has to stay exactly as it is. The transform still gets the first chance at each callback in addValueCallback, offset is still registered with the layer and gets this added as its listener, and the transform is still attached through a(layer) and b(this).

Everything else depends on these names actually pointing at the same types the short names did. The listener interface, BaseLayer.d, TransformKeyframeAnimation.c and the LottieProperty constants all need to resolve, and the other content classes and the layer code that build a Repeater need to compile against the new constructor signature. Those callers still need a check. It's probably the same renaming at work across the package.

For a test, I'd build a Repeater from a model with a known copy count and offset, and check that draw produces the same number of copies with the same alpha fade as before. I'd also register callbacks for LottieProperty.s and LottieProperty.t and confirm they reach copies and offset. Finally, I'd check that a transform property is taken by the transform and doesn't fall through to the copies or offset branches.